The SDK plugin crashes with a NullPointerException when the init request or the ball-config request comes back with a null response. In that case it should report an init failure or simply skip the ball setup, so a bad server reply no longer takes down the host app.

In BasePluginLogic the init failure path runs on a posted Runnable and calls iInitListener.onInitFailed(initBean.getMsg()). That path is probably reached precisely when initBean is missing or not successful, so a null initBean throws inside the Runnable instead of notifying the listener. Likewise, HttpApi.ball's onSuccess reads response.code right away, and a null BallBean crashes there before anything is configured. I guard the dereferences themselves rather than adding earlier returns. For init, I pass an empty string as the message when initBean is null, so the listener is still told the init failed. For the ball, I require response != null alongside the success-code check, which means a null response takes the same path as a non-success code.

Other callbacks in this class and elsewhere may dereference responses the same way. They still need a look. Tests should check two things: that a null init bean calls onInitFailed("") and does not throw, and that a null BallBean never reaches setBallConfigBean.